The sample Application no longer compiles against the current FIS UI, payments and common network module APIs, so the app cannot be built or started, including under Robolectric tests. Its module setup should match today's configuration parameters so the app launches again.

Application.onCreate builds FisUiConfig with fisGoogleApiRequired and fisMerchantId, builds com.p97.payments.Config with identifier and fishawkApiKey, and passes enableRemoteLogging to commonNetworkModule. Those names appear to be stale against the modules this app now links. From what I can tell, FisUiConfig takes a pointBankId, payments Config takes tenantId and appTitle, and commonNetworkModule takes only the config, though I should check each signature before relying on that. I will keep the same placeholder values: the merchant id string becomes pointBankId, and the application title string becomes appTitle. I will drop the remote-logging argument rather than look for a different place to set it.

No extra compatibility overloads are needed. This is the app's own call site, so renaming the arguments here is the smallest fix. Separately, a Robolectric test that boots this Application should prove it gets through startKoin with the whole module list, once the native keys are stubbed as empty and any Koin left from an earlier test is stopped.